Undo and redo in the eraser screen sometimes need to reload a history state from disk, because the in-memory cache has dropped it. When that happens, the move is done by one of four near-identical background tasks, each with its own copy of the logic. These copies can drift from the normal click path, and the eraser copies do not persist history the way the extractor ones do. After a reload, undo or redo should behave exactly like a cached undo or redo, for both the eraser and the extractor.

Today LoadEraserUndoTask reads the bitmap in doInBackground and, in onPostExecute, caches it. It then clears editCanvas with PorterDuff CLEAR, draws the bitmap, invalidates imageView, moves the head of undoList onto redoList, and re-enables the eraser buttons. The redo task and the two extractor tasks repeat this with their own canvas and lists, and only the extractor ones start a PersistHistoryTask. The real move already exists in EraserActivity.onClick when the bitmap is in the cache. So the simplest single source of truth is to put the loaded bitmap in bitmapCache and call activity.onClick with the button that started the load. I drop the duplicated canvas and list code rather than pulling it into a shared helper, because onClick already owns that logic.

To do that I make the class non-final, store a Button, and keep the two-argument constructor defaulting to activity.undoButton. The other three tasks become thin subclasses that pass redoButton, extractorUndoButton or extractorRedoButton. On a failed read, I re-enable both the eraser and extractor undo/redo, since the base no longer knows which mode it serves. Whether onClick itself persists history for the eraser case still needs a look. SaveExtractorTask gets the same treatment against a non-final SaveEraserTask. Tests should check that after a cache miss, each button ends with the same lists and canvas as a cached click, and that a null bitmap leaves the lists unchanged but the buttons enabled.